The settings helper class for font size, search engine, user agent and clear-data choices is called PreferenceUtils2. The trailing "2" is unclear and suggests a second or provisional copy. Callers should reach it under a clean, plain name without any change in behaviour.

Today PreferenceUtils2 holds the preference helpers backed by SettingsStore. These include setSearchEngine, setFontSize, the clear-data option getters and setters, the user-agent label and refreshPage. The dialog callbacks, SettingActivity, the adapters and SortedListListener all import it by that name. In this listener, onClickId tracks the chosen id with StatisticsUtils and then hands it to PreferenceUtils2.setSearchEngine. The suffix carries no meaning. I want the class named simply PreferenceUtils.

I will rename the class itself rather than add a forwarding wrapper, so only one name stays around. Every importer then has to switch its import and call sites, including comments such as the reset note in SettingActivity. That covers this listener and the other files that are not listed here. A project-wide search for "PreferenceUtils2" must come back empty, and there must be no clash with any existing PreferenceUtils. I also need to check reflection or ProGuard rules that might name the class. A test should confirm that selecting an engine stores the same index as before and that the tracking label still carries that index.